The investment simulator misbehaves on phones set to a locale that uses a comma as the decimal separator. The sales charge field shows values like "5,50", and later parsing of that text goes wrong. The payment frequency choice also breaks in some cases: the chosen label is sometimes not recognised, so the wrong frequency is sent or the wrong option is ticked. When the server returns something other than the expected JSON, such as a web page, the screen quietly shows nothing and gives no reason. Sales charge should always read like "5.50", frequency matching should be reliable, and bad responses should be reported to the user.

Today the fragment formats the sales charge with String.format("%.2f", ...) in four places: the initial fill from salesChargeText, the watcher that clamps the typed value to salesChargeRate, the focus-loss reformat, and the reset button. Each call uses the device's default locale. Under something like German, the field gets "5,50". The focus handler then calls Double.parseDouble on the field text. The watcher only strips commas before parsing, so "5,50" turns into "550" and compares above the rate. The formatting of the field text and the parsing of it disagree.

The fix I prefer is to pin these formats to Locale.US, so the field always holds a dot decimal. That matches what Double.parseDouble expects and matches the comma-stripping the watcher already does. I could instead parse with a locale-aware NumberFormat, but the watcher's comma handling treats commas as grouping separators. A dot-decimal field is therefore the consistent choice. I need java.util.Locale imported. All four format calls must change together, or one path would still write a comma.

The frequency code compares strings with ==. In the simulate handler the check is frequencyText.getText() == "Monthly >". That compares a CharSequence reference with a literal, so it only holds when the TextView happens to return the same interned object. The label-marking code in the frequency dialog does the same with a String. When a match fails, frequencyInput falls back to "0", or the Monthly button is ticked, even though the user picked Quarterly or Annually. I switch these to content comparison, calling toString().equals on the TextView text and equals on the frequency string. The fallback branches stay as they are for labels that really are unrecognised.

The JSON catch block currently calls e.getMessage() and throws the result away. The layout is still rebuilt from whatever was added before the failure, so a web page in place of data just looks like an empty result. I'll route the message through MainActivity's showErrorDialog(0, e.getMessage()). That keeps the partial-list behaviour after the catch but tells the user the call failed. The same silent catches exist in the UT and PRS fund list fragments, and they get the same treatment so every simulator screen reports this consistently. The cast of getActivity() to MainActivity assumes the fragment is attached when the callback fires. That is probably already assumed elsewhere in this callback, but I should still check it.

As for edge cases, the focus handler still parses with Double.parseDouble. With US formatting, the values it reformats are dot-decimal, so that round-trips. Input the user types with a comma is still handled by the watcher's stripping as before. The early-dot branch that produces "0." is unaffected.

Tests should set Locale.GERMANY as the default, then check several things. Opening a fund should show "5.50" in the sales charge field, and it should still read "5.50" after a focus round-trip. Running the simulation should give the expected cost. Separately, the API base URL should be pointed somewhere that returns a page, and the tests should assert that an error dialog appears whose text mentions the JSON failure, for both the UT category change and the PRS tab. The list should stay empty in that case. The default locale must be restored afterward.